The insurance repair account picker still uses the old OmnitureTracker method names for its analytics calls, while the tracker API is being renamed across the app. Those call sites need to move to the renamed methods. Otherwise the picker drifts from the rest of the app, or stops compiling once the old names go.

Today InsuranceRepairAccountPickerActivity reports every module-action decision with OmnitureTracker.trackModuleAction, passing the context, the action and the class's simple name. When the intent carries a true "shortcut_identifier" extra, it sends the book-an-engineer shortcut label through OmnitureTracker.trackEvent. The same rename is underway in other pickers, in TileAdapter and in ContactUsActivity. There, trackModuleAction becomes trackAccountPicker and single-string trackEvent calls become trackLabel. So this class needs the same treatment to stay consistent with the renamed tracker API.

The arguments are unchanged in both cases, so this is a straight rename rather than reordering parameters like the two-string trackSection case elsewhere. The shortcut condition stays exactly as it is. Whether the new methods send the same Omniture payload as the old ones still needs a look in OmnitureTracker. A check should confirm that a module decision and a shortcut launch each still produce one analytics call with the same values.